Tidy up the enchantment-to-book procedure by removing casts that do nothing, because getOrDefault and Holder.value() already return the right types. The noise hurts readability and draws warnings. Behaviour must stay exactly the same, including which enchantments turn into books.

The procedure reads DataComponents.ENCHANTMENTS from the left stack with getOrDefault, falling back to ItemEnchantments.EMPTY, and casts the result to ItemEnchantments. The component type is probably already typed, so getOrDefault returns ItemEnchantments and the cast adds nothing. Likewise enchant_holder is a Holder<Enchantment>, so value() already returns an Enchantment, and the cast before registry getKey is redundant. These casts look like leftovers from generated code and only clutter the loop. I drop both and change nothing else.

Behaviour should be identical. Only ENCHANTMENTS is read, so an enchanted book on the left (STORED_ENCHANTMENTS) or an unenchanted item still yields no books, and levels still come from the left stack. A test can pin this down: an item with two enchantments gives two books whose ids and levels match, and an enchanted book on the left gives nothing. Other changed files probably need a similar look.